The configuration parser builds strings in a roundabout way. Text chunks and the "&"-joined rendering and loading option values are assembled through throwaway builders, temporary variables and explicit conversions. This makes simple concatenation hard to read. I want the handler to say plainly what it does while producing exactly the same parsed configuration. Chunked text must still be appended, and options listed several times must still be joined with "&", as in "a=1&b=2".

In `characters`, the handler copies the chunk into a local `val`. It then wraps `String.valueOf(currItemVal)` in a new `StringBuilder`, appends the chunk and converts back. Writing `currItemVal += new String(ch, start, length)` does the same thing. The compiler produces equivalent concatenation, and a null `currItemVal` still turns into "null" followed by the chunk, just as `String.valueOf` did. So even that odd edge case is unchanged, not fixed. Whether `currItemVal` can actually be null at that point is worth a look, but it is outside this cleanup. In the end-element handling there are four places, two each for `ReOp` and `LoOp`, where an existing value and `currChapVal` are joined with "&" through a builder chain. Writing `param + "&" + currChapVal` reads directly. The null check on `param` stays, so the first occurrence is stored bare and later ones are joined.

I'm not pulling the repeated ReOp/LoOp blocks into a helper. That would be a structural change beyond a readability pass. Related tidying elsewhere goes with this: returning the local `cont` instead of calling `getRoot()` twice, and dropping manual `Boolean` boxing in `Config`. A test should feed a text node split across several `characters` calls and check that it comes out whole. It should also list one network under two rendering options and under two loading options, and check "a=1&b=2"-style results.